ROM and vendor detection gives wrong answers when the device's default locale has its own casing rules, Turkish being the usual case. Under such a locale, lowercasing "XIAOMI" or "VIVO" does not produce the ASCII letters the code searches for. Xiaomi, Redmi, vivo and Meizu devices can then go unrecognised, and an unknown ROM's name comes out in locale-specific letters. Detection should depend only on the device, never on the user's language setting. Separately, the helper that reads a system property starts a process and never releases it, and that should be fixed too.

RomUtil identifies the vendor ROM in two ways. The check path reads vendor properties and then falls back to Build.DISPLAY and Build.BRAND, upper-cases them, and looks for ROM_FLYME, ROM_ONEPLUS or ROM_SHARK. If nothing matches, it stores the upper-cased Build.MANUFACTURER as sName. The per-vendor helpers for Huawei/Honor, MIUI, Flyme, OPPO and vivo each lowercase Build.MANUFACTURER and Build.BRAND and test them with contains against ASCII literals such as "xiaomi", "redmi", "meizu" and "vivo". Every one of these conversions is a bare toUpperCase() or toLowerCase(), so it uses the default locale.

That is the cause of the bug. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. A brand of "XIAOMI" becomes "xıaomı", which does not contain "xiaomi". "VIVO" and "MEIZU" fail the same way, and "REDMI" becomes "redmı". In the fallback branch, a manufacturer like "Xiaomi" turns into "XİAOMİ". That sName then never equals the plain uppercase string a caller passes in, which breaks the comment's promise that check returns true for the exact upper-cased manufacturer. The results are also cached in sName and channelName, so one bad answer sticks for the life of the process.

The fix is to give every one of these calls an explicit locale. I use Locale.ENGLISH because the network-type upper-casing in NetWorkUtil gets the same treatment, and one convention across the project is easier to audit. Locale.ROOT would behave the same for these ASCII inputs. equalsIgnoreCase does not help, because most of the tests are substring matches. regionMatches in a loop would avoid allocating strings, but it would make these long boolean lines much harder to read for no real gain. The needle literals and the ROM_* constants are already plain ASCII in the right case, so they can stay as they are.

getProp is a separate problem. It starts a process, reads a single line, and closes the reader, but it never destroys the process. Calls can repeat across several property keys, so each one can leave a child process and its descriptors open until the garbage collector gets to them. I call p.destroy() after the reader is closed and before the line is returned. The IOException path logs and falls through as before, so it needs its own look. I keep the return value as it is, including a null line, which callers already treat as missing.

Other case conversions in the project probably have the same flaw. NetWorkUtil's network-type string is one I am changing alongside this. I should also search the remaining modules for bare toUpperCase() and toLowerCase() used on identifiers rather than on text shown to users. For display text the default locale is correct, so those calls should be left alone.

A test should set the default locale to Turkish ("tr") and fake Build.MANUFACTURER and Build.BRAND with values like "Xiaomi", "Redmi" and "vivo", probably through Robolectric's Build shadow. It should then assert that the MIUI and vivo checks return true, and that the unknown-ROM path stores "XIAOMI" in plain ASCII. The static sName, sVersion and channelName caches have to be reset between cases, or the first result hides the later ones. Running the same cases under an English locale should give identical results.